The adapter sources import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The names are confusing and do not match the types the Adapter interface actually declares. Adapters should refer to these types by their real names, so the code reads clearly and stays consistent across all adapter files.

Right now MemberWrapperAdapter, and every other adapter in the set, imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. It then uses those aliases in the fromJson and toJson override signatures. It is unclear why the aliases exist. As far as I can tell, nothing in these files clashes with the plain names. The "2" suffix makes readers wonder whether a second, different reader type is involved, and it doesn't match the Adapter interface's declared parameter types.

I'll drop the aliases and import the types under their own names. Only the import lines and the parameter types of fromJson and toJson need to change. The bodies keep calling reader.selectName and the writer methods unchanged. The edit has to be applied to every adapter file that uses the aliases, including files not covered here, and I should grep for any other JsonReader2 or JsonWriter2 references. Behaviour doesn't change, so a successful compile is the real check.